The photo manager screen loads the profile photo, uploads a new one and shows thumbnails through types and methods with short, unclear names such as r, v, i, d_2, b_2, a, c and d. One call even reaches into a field of the image request object. Nobody can tell from reading the code what resizing, cropping or upload mode is in effect, so it is risky to change. Rewrite these calls against the image-loading and multipart libraries' normal public API, so the code reads plainly and behaves the same: same image size, crop, border, upload fields and file.

The class does three things with these unclear types. loadProfilePhoto gets a loader from r.f(this), passes it to ApiClient.loadImage and gets back a v. It then calls request.c_4.a(200, 200), which reaches into a field. After that come request.a(), request.d with a RoundedBorderTransform, and request.c(userPhotoView, null). The upload task builds an i(2), wraps the four user fields in d_2 objects with charsetUTF8, adds them with a(name, part), wraps the compressed JPEG bytes and the user_sno.jpg name in a b_2 under "bf_file[]", and hands the result to AppUtil.postMultipart. The adapter binds each thumbnail with r.f(appContext).d(item.thumb).c(holder.thumbnail, null).

The problem is readability, not behaviour. From the call shapes, r matches Picasso and v matches RequestCreator. The calls then map as follows: r.f(ctx) is Picasso.with(ctx), d(url) on the loader is load(url), c_4.a(w, h) is resize(w, h), a() is centerCrop(), d(transform) is transform(transform), and c(view, callback) is into(view, callback). On the upload side, i is MultipartEntity, d_2 is StringBody taking a string and a charset, b_2 is ByteArrayBody taking bytes and a filename, and a(name, body) is addPart. The constructor argument 2 probably means browser-compatible mode, so I pass HttpMultipartMode.BROWSER_COMPATIBLE. I still need to confirm that value, because it decides how the filename and headers go on the wire. Using resize in place of poking the field also keeps the class off internals that could change under it.

I could keep the current names and add comments, or hide them behind small local helpers. Either way the unclear types stay in signatures, and they leak into other places. The same swap is already going through the chat activity, where a hand-written receiver removal becomes LocalBroadcastManager, and through the talk-write and more fragments, which move to Fragment with onCreate, onCreateView and getActivity. Using the libraries' public names everywhere is the consistent choice.

Some things outside this class have to agree. ApiClient.loadImage has to take a Picasso and return a RequestCreator, so its signature needs a look and probably a change. AppUtil.postMultipart has to accept a MultipartEntity. charsetUTF8 has to be a Charset that the StringBody constructor accepts. That constructor can throw UnsupportedEncodingException, which is probably why that import and the surrounding try stay as they are. The build also has to declare the Picasso and httpmime dependencies. Nothing else about the flow changes: the JPEG quality loop, the null check on selectedBitmap and the result handling stay as they are.

The edge cases are ordering and nulls. The profile request still sets resize before centerCrop, because centerCrop needs a target size. The transform is still applied before into. The into calls still pass a null callback, so failures stay silent as before. The thumbnail bind still runs on every bind, so reused rows get the right image.

A test should check that the profile photo request asks for 200 by 200, center-cropped, with the green rounded border, and lands in userPhotoView. For the upload, it should check the multipart body: parts named user_sno, user_uuid, user_device with "A", user_app_code with "CS3", and, when a bitmap is selected, a "bf_file[]" part named after user_sno with ".jpg". It should also confirm the encoding mode matches what the server accepted before. A bind test on the adapter should check that each thumbnail loads item.thumb.